TachControl still talks to the TCP service through calls that no longer fit it now that the service lives in the mr100 package and registers itself. Commands, connection checks and the ready check need to reach the running connection again, so the drone can actually be controlled.

Today TachControl keeps a tcpService reference and delegates to it. Sending goes through sendCmd, the connect check through isConnectSocket, and the ready check through isReady. Each returns false when tcpService is null. The moved TcpService now registers itself with TachControl in onCreate and clears that registration in onDestroy. It exposes sendData for writing and isConnect for link state, so the old names no longer line up with it.

I will point sending at sendData and the connect check at isConnect. The service has no separate readiness notion, so the ready check will also report isConnect rather than keep a distinct state. Both checks therefore mean "the socket is up". The null guards stay as they are, so calls made before the service registers, or after it is destroyed, still return false. The startService comment should say the reference arrives when the service registers itself. Callers elsewhere in the project that rely on the old names probably need a look too. A test should cover two things: with no service registered, all three calls return false; with a registered service, they return what sendData and isConnect return.